When the selector popup is opened a second time, confirming without touching the wheel can return the item that was picked last time, not the first item. It may even point past the end of a shorter new list. Each opening should start fresh, so an untouched confirm returns the first item.

The popup keeps a `position` field that the wheel listener updates with the last reported index. `showPopwindow` clears and refills `data` from the new selectors, sets the title and builds the name strings. It never touches `position`, so the index from the previous session carries over. The field's own comment admits this. If the new list is shorter, the stale index could also fall outside `data`. The fix is to reset `position` to 0 right after `data` is repopulated, and to update the comment to say it is reset on each show.

Resetting in the show method is simpler than clearing the field on dismiss. Dismiss can come from several paths, and show is the one place where new data arrives. I still need to check that the wheel itself starts at index 0 for new items, so that what it displays matches the reset value. A test should show the popup, move the wheel, confirm, then show it again with a different list and confirm untouched. It should expect the first item of the new list.